The configuration helper class does not build cleanly. Its feature-flag checks and JSON parsing call library members whose names are unclear: a helper in a Compose vector graphics package, and Gson methods that do not exist under those names. It also imports GsonHelper from an app package rather than from the SDK. Every flag check (hiding cards, badges, tips, the skip button, segment highlights and so on) and every config deserialization should use the ordinary public APIs. The remote-config-with-resource-fallback behaviour must stay exactly as it is, so that branding and feature toggles keep working.

Right now about two dozen boolean checks in ConfigUtils go through `c0_2.A(context, R.string.some_key, someContext, R.bool.someDefault)`. The import places `c0_2` in `androidx.compose.ui.graphics.vector`. I have no reason to think a vector graphics package should know about mobile config keys, and the name tells me nothing. From the arguments, it resolves a string resource to a config key and falls back to a boolean resource read through the second context. The JSON paths have the same problem. They call `com.google.gson.c_2().d(clazz, json)` and `.f(json, type)`, and `GsonHelper.getGson().f(...)`. None of these names match the public Gson API.

The fix is to express each flag through the class's own `isConfigEnabled(context, key, defaultResId)` and to use `Gson().fromJson` for parsing. `isConfigEnabled` is probably already defined here, and the other non-trivial checks likely use it. This keeps one code path for "remote value, else resource default". I could instead write a small wrapper that mimics the four-argument `A` signature. That would preserve an awkward shape and keep the resource lookup hidden. Calling `context.getString(...)` at each site makes it obvious which key is being read.

I have to keep the context exactly as before. Some flags passed `context.getApplicationContext()` for the default lookup: latest trip card, suppress all events, trends, score text, cumulative score switch, add vehicles, driving tips, badges and streaks. The rest passed the plain `context`. I keep that distinction as the first argument to `isConfigEnabled`, while the key string is still resolved with the caller's context. Collapsing everything to one context would be tidier, but it is a behaviour change I don't want bundled here.

The Gson rewrites carry a subtle trap: argument order. The old `d(clazz, config)` took the class first. `fromJson(config, clazz)` takes the JSON first. This covers the generic model loader and `loadDeepLinkConfig`; the items-to-hide list built with `TypeToken.getParameterized(List.class, mClass)`, the generic `TypeToken<T>` path, and `DateConversionConfig` already passed the JSON first. The surrounding null checks and try/catch blocks stay as they are, so a malformed string still logs and returns null or the default. The `GsonHelper` import moves to `com.talvario.sdk.util`. I need to check that this class exposes `getGson()` returning a real `Gson` there. I also need to check that nothing else in the app still depends on the old `common.util` location.

This fits a wider cleanup. Other app classes are moving from unclear types to named RxJava and AndroidX ones, such as `Disposable`, `PublishSubject` and `DefaultLifecycleObserver`. Any caller outside this file that also uses the `c0_2` helper or the short Gson method names will need the same treatment, which still needs a look across the project. After this, the unused `androidx.compose.ui.graphics.vector.c0_2` import can go.

For tests, I want a parameterised check across the flag methods covering three cases. A remote value of true returns true, false returns false, and an absent key returns the `R.bool` default. At least one case should come from each context style, to confirm `getApplicationContext()` is still used where it was. For parsing, a valid DeepLinkConfig JSON should produce a populated object, and malformed JSON should return null without throwing. The items-to-hide key should yield a typed list, and a bad date conversion string should fall through the catch. Those pin down both the argument-order swap and the fallback semantics.